The dictionary load test only proves that a plain module's groups and text parameters come back after a save and load. It says nothing about relations between members of an option. We need coverage showing that a two-member relation survives the round trip and is tied to the right common group. It should also show that a relation with no members is not carried into the reloaded module, and that a parameter used by a relation is flagged as needed after loading.

Right now the test builds FILT1 through Dicts.module, saves it straight to FILT1.xml, reloads it with DtModule.load, and checks only that FILT1_T's parent is the FILT1_G group. Relations are never exercised. I'll keep the built module in a variable and add a DtParCheckBox "FILT1_K" to the first option group. It needs a Rectangle, probably because saving reads it. On the first option I add an INVERSION___DEPENDENCY relation between the box and the group's first child. I also add an empty DtRelForTwoMembers with only DEPENDENCY set. Building the data in the test keeps the shared Dicts fixture unchanged for other tests.

After loading, the first option should have exactly one relation, so the empty one has to be skipped somewhere in the save/load path. Its getCommonParent should be the same FILT1_G instance that getDtObject returns, and the loaded FILT1_K should have needForRelation set. The existing parent assertions stay as they are. I'm writing what I expect; if any assertion fails, the save/load path for relations needs a closer look.